InputBox keeps an integer it calls the "input mode" and compares it against the bare number 65536 to decide whether to mask text. Every screen that builds input boxes from XML type attributes passes raw numbers (0 through 5, plus 65536 or 0x10000 for password). These values are really the standard MIDP TextField constraint codes, but nothing in the code says so, and the password value is even written two ways. I want the input box's setting named and handled as TextField constraints, so readers can see what each value means and the magic numbers are gone.

Today InputBox stores a private int named inputMode, set through setInputMode. The field is read in four places. The draw path builds a string of '*' characters when the value equals 65536. The wrapping code picks maskedText over text under the same check. The two paths that open the full-screen editor pass the value straight into the InputBox2 constructor, next to maxLength. Since that value goes to the editor unchanged and 65536 is TextField.PASSWORD, the field is plainly a MIDP constraints value. The word "input mode" is misleading, because MIDP also has a separate setInitialInputMode concept that takes a character-subset string.

I plan to rename the field and the setter to constraints and setConstraints, and to replace the literal 65536 with TextField.PASSWORD. That means importing javax.microedition.lcdui.TextField here. I could keep the old setter name and only swap in constants, but the name is the part that misleads, so renaming it is worth the churn. I will keep the equality check and not switch to a mask test against TextField.PASSWORD. That preserves current behaviour exactly: a value that combined PASSWORD with another constraint still would not be masked, just as now. Changing that belongs in a separate decision.

The callers need updating alongside this. FriendSearchPage, ProfileEditScreen and PublishPostScreen each map "any", "emailaddr", "numeric", "phonenumber", "url", "decimal" and "password" onto 0 through 5 and 65536/0x10000. Those become TextField.ANY through TextField.DECIMAL and TextField.PASSWORD, which have the same values, so behaviour stays the same. The comment in ProfileEditScreen about the password flag being given as an input mode then reads oddly and probably deserves a look. Other callers of setInputMode elsewhere in the project also need a search, since the old name will stop compiling.

A test should confirm that setConstraints(TextField.PASSWORD) still produces one '*' per character in both the drawn text and the wrapped lines. It should also confirm that each XML type string still reaches InputBox2 with the same integer as before.